Template version directories are named with locale grouping separators, so version 1234 becomes "1,234" in an English locale and something else in other locales. Paths should use the plain version number regardless of locale, so files are found consistently.

Both getTemplateVersionDir and getTemplateSubFile build paths with MessageFormat.format and pass the int version straight in. MessageFormat treats a number argument with the default locale's number format, which applies grouping. Versions below 1000 come out as plain digits, but 1234 becomes "1,234" in English and may use a dot or another separator in other locales. The same template version can therefore map to different directories depending on the device locale. Anything that writes a folder name with the plain number would also miss it, though that needs checking elsewhere.

The smallest fix is to pass String.valueOf(version). MessageFormat leaves string arguments as they are, so the rest of the formatting stays the same. I could write "{2,number,#}" in the pattern, but that keeps locale-dependent digit handling, and the string conversion is simpler. I'll update the comment to match. A test should check that version 1234 produces ".../guid/1234" under a locale with grouping, and that small versions still come out unchanged. Directories already created with separators will probably be orphaned, and that migration needs a look.